The user guide pager adapter still asks `PointCardManager` whether the SDK is initialized. The rest of the SDK now goes through `RpcManager`, so this check should use the same manager. The first guide page should keep picking its image from that state, and the adapter should build against the app's resources.

Right now the `UserGuidePagerAdapter` constructor checks `PointCardManager.instance.isInitialized()` to decide which image goes on the first page. The page text is the same either way. The implementation class now extends `RpcManager`, and `CampaignsFragment` and `MyRankFragment` call `RpcManager.instance`. So this adapter is probably one of the last callers of the old name, and it would either not build or read a singleton that is never set up. The adapter also uses `R.drawable` but has no import for the app's `R` class, which is `jp.co.valvilio.senior.app.R`. It needs that import, as the other fragments do.

I'll only swap the call to `RpcManager.instance` and add the `R` import. I'll keep the same `isInitialized()` check and the same page entries, so the page logic stays as it is. I'd rather not move the check somewhere else, because no other behaviour needs to change. Any other file that still mentions `PointCardManager` needs a look.

A test should pin down one thing: when `RpcManager` reports that it is initialized, page 0 uses `rpcsdk_userguide_rpay_tutorial1` with the page-1 text.